The login response message cannot be constructed by builder classes that live outside its own class. Its constructors are private, so a standalone builder in the same proto package, including the register response builder that nests it, has no way to create an instance.

Right now XXUserAccount$XXUnityLoginRes has two private constructors. One takes a GeneratedMessageLite.Builder, and the other parses from a CodedInputStream with an ExtensionRegistryLite. A top-level builder in the same package, such as the one that backs newBuilder() and toBuilder() for this message, calls new XXUserAccount$XXUnityLoginRes(this) in buildPartial(). With private constructors that call does not compile. That builder also writes fields like requestFunction, loginKey, uin, salt, gameUin and bitField0 directly, so those fields probably need to be package-private as well. I still need to check them.

I will drop private from both constructors and leave them package-private instead of making them public. That keeps construction inside the proto package and lets the builders and the parser reach them. The parsing constructor has to be reachable from PARSER. The rest of the class stays the same. A test should build the message with the builder, round-trip it through PARSER, and check that isInitialized fails when requestFunction is unset.